The "Send..." button on the waypoints screen stays clickable when there are no waypoints. It reads the currently selected waypoint, so clicking it with an empty list is wrong. It should be greyed out while the list is empty and usable again once a waypoint exists.

In GuiVMWaypoints' update tick, buttons 2 and 3 already get their enabled field set from whether the buttons list is empty, because they read WaypointData.waypoints.get(selection). Button 5 ("Send...") reads the selection the same way but is left out of that check, so it stays enabled with an empty list. The fix is to treat button 5 exactly like 2 and 3 in both branches: disable it when the list is empty and enable it otherwise. Setting it in the else branch matters too, so it comes back once a waypoint is added. I'll also update the comment above the check to include button 5.

The test runs early in the ordered suite, probably before any waypoint exists. It should check that "Send..." is drawn disabled at its position and size. It should also check that clicking it leaves the current screen as GuiVMWaypoints instead of moving on to another screen.